The view holders in this package extend a project base class, ViewHolderBase, which is imported from two different packages (viewholder and recycler). Instead, every holder should extend the standard RecyclerView.ViewHolder. This removes the extra layer and the split between two near-duplicate bases.

FinishedStrokeHolder extends viewholder.ViewHolderBase and implements Action. Its siblings are split: some import ViewHolderBase from viewholder and others from recycler. So the app has two base types doing the same job. I want all holders, FinishedStrokeHolder included, to extend RecyclerView.ViewHolder directly. I could merge the two bases into one, but that keeps a custom layer for no clear benefit. Switching to the AndroidX class is the simpler choice, and nothing the holders declare seems to need anything more.

The risk is in what ViewHolderBase might provide. If it defines a constructor signature, helper methods, or fields that this holder relies on, the build will break or behaviour will change. I still need to check both base classes and every call site. I also need to check that each holder's constructor passes a root View to super, because RecyclerView.ViewHolder requires one. Adapters typed against ViewHolderBase need updating too. A compile across all holders, plus a test that an adapter binds each holder and that Action.perform still runs, would confirm the change.